The database helper's DAO getters have names that don't match what they return. getSettingsDao hands back the saved-code DAO, getCategoryDao the language DAO, and so on. Callers read as if they touch the wrong tables. Accessors should be named after their entities so the code says what it does.

In CodeHelper, saving a user's code calls dbHelper.getSettingsDao() to run removeMyCodeByServerId and insertMyCode. That getter actually returns a MyCodeDao, stored in a field named settingsDao. The same mismatch runs through the helper: categoryDao holds a LanguageDao, exampleDao a DocumentationDao, progressDao a SourceCodeDao, noteDao a QuizQuestionDao. Some entity-named wrappers already exist, such as getSourceCodeDao and getDataCounterDao, but they only forward to the misnamed getters. I want the real lazy getters and their fields named after the entities.

I prefer dropping the old names outright to keeping them as deprecated aliases. Aliases would keep the confusing names usable and let the two sets drift apart. The cost is that every caller has to move. In CodeHelper that means the three saved-code calls, covering both the server-sourced branch and the user-created branch. The existing DB tests also need updating to the new names, and they should keep checking that each getter reaches the right table. Other callers of the removed getters probably exist, so I'll sweep the project for them.